The shared helpers for the third-party uid, the app-wide config, and the stored token have been given clearer names, as WebViewManager's move to AppConfigUtil.getCommonConfig() shows. UserConfigController still calls them by their old names, so it is out of step with the rest of the code. It should use the current names. The behaviour of uid lookup, account trimming, and legacy user migration must not change.

UserConfigController reaches these helpers in four places. getCurrentUid reads the third-party uid through PrivateDataUtils and falls back to "unknown" when it is empty. trimAccounts takes its maximum from the app config and returns early while the map size is at or below that limit. migrateLegacyUser reads the stored token into userConfig, and only when hasLegacyAccount is true does it overwrite the global value with an empty string. The helpers now go by loadThirdSecret, getCommonConfig, readSecureString and saveSecureString. I will point each call at the new name and keep the arguments, conditions and fallbacks exactly as they are. I am not adding wrappers that keep the old names alive, because that would leave two spellings for the same operation.

I still need to confirm two things. First, that AppConfigUtil.getCommonConfig() returns the same config object the old accessor did, so getMaxAccountLimit still reads the same value. Second, that readSecureString and saveSecureString read and write the same stored entry that getStoredToken and saveToken used, so legacy tokens still migrate. Every other caller of the old names across the project has to move at the same time, or the build breaks.

A test should check three things:
- migrateLegacyUser copies a stored token into userConfig.
- The global value is cleared only when hasLegacyAccount is true.
- trimAccounts leaves a map of exactly the limit size untouched.